In the battery animation settings screen, the three bar-position buttons are held in fields named sequenceButton, reverseButton and randomButton. Those names have nothing to do with what the buttons do. They pick where the battery bar sits: top, fill or bottom, and they show the top, fill and bottom images. Because of this mismatch, setBarImages and the click wiring are hard to check against the drawables they set. I want the field names and the doc comment to describe the real positions, with no change in behaviour, so future edits to the position logic don't mix the buttons up.

Right now the activity looks up three ImageViews with the view ids sequence1, reverse1 and random1 and stores them in sequenceButton, reverseButton and randomButton. sequenceButton gets a BatteryResetClickListener, reverseButton gets BatteryAnimTwoClickListener and randomButton gets BatteryAnimOneClickListener. The drawables make each button's role clear. In setBarImages, sequenceButton always gets top1 or top2, randomButton gets bottom1 or bottom2, and reverseButton gets fill1 or fill2. The image ending in 2 marks the selected one. Case 0 highlights top, case 1 highlights bottom, case 2 highlights fill, and any other barPosition leaves all three images alone.

The problem is only the names. The sequence/reverse/random wording probably comes from some other animation-style screen and does not match the bar-position semantics here. The fix is to rename the fields to topButton, fillButton and bottomButton, matched by the drawable each one always shows. I also update the javadoc on setBarImages so it says 0 highlights topButton, 1 highlights bottomButton and 2 highlights fillButton.

The code offers another path: rename the view ids sequence1, reverse1 and random1 in the layout as well, and rename the listener classes. That would reach into layout XML and several other classes, which is a bigger and riskier change for what is a readability fix. I'll keep the ids as they are and do just the Java fields here. In the reset listener, I'll tidy the constructor parameter name and fix its comment to say position 0, the top, and barPosition instead of "style" and selectedStyle. Those words don't match the field this activity uses. Renaming the listener classes themselves can wait.

These fields are public, so other classes may use them. The click listeners in particular probably call setBarImages or touch the buttons directly. Before I finish, I need to search the project for sequenceButton, reverseButton and randomButton and update every use. Otherwise the build breaks. I also have to be careful that each listener keeps its current button: reset stays on top, AnimTwo stays on fill, and AnimOne stays on bottom. Each new name must map to the same old field, so that swapping fill and bottom by mistake doesn't quietly change which image gets highlighted.

There is no behaviour change, so a test should lock in the existing mapping. After setBarImages(0), the view with id sequence1 shows top2 and the other two show their "1" images. After setBarImages(1), random1 shows bottom2. After setBarImages(2), reverse1 shows fill2. A value outside 0 to 2 should leave the images as they were. A click test on each of the three views could confirm that each still triggers the same listener as before.